The user type in app.network is now called UserResponse and exposes readable fields for first name, last name and avatar URL. This class, which holds several composable bodies, still casts to the old name z1_2 and reads the unclear fields g, h_2 and f, so it no longer lines up with the network model. Code elsewhere already reads the user through the new type and names. This class should do the same, keeping the status-change question and the employee avatar exactly as they render today. It should also stay readable for whoever maintains the screen next.

Two bodies in ComposeSlot work with the employee held in `first`. One builds the confirmation question. It starts from a fixed prefix literal, appends g and a space, and passes h_2 and a trailing "?" through b.h.r. The other reads f as the avatar URL. It shows the image only when that value is non-null and non-empty, and it passes the same field again as the image URL to v2.q_2.c. The import and both casts name z1_2. Now that the network type is UserResponse, with fields firstName, lastName and avatarUrl, this file has to follow or it will not compile. ActionButtonsContent is moving the same way and already reads lastName and firstName from the value.

I am only moving to the new names, not changing behaviour. It is tempting to clean up the avatar body while I am there. It reads the URL once into `url` and then reads the field again for `imageUrl`, and it could reuse `url`. I leave that alone so this stays a pure rename, and the two reads give the same result in any case. The prefix literal, the null-or-empty check, the group keys -2046302703 and the other composer arguments all stay as they are. I also reword the nearby comments so they talk about first name, last name and avatar URL instead of the old field letters.

As for edge cases, a null first or last name still prints as "null" through StringBuilder, as it does now. An empty or null URL still skips the image branch. Other uses of z1_2, or of g, h_2 and f on it, probably remain elsewhere and still need a look. A test should check that the question text is prefix + firstName + " " + lastName + "?", and that the avatar loads only for a non-empty avatarUrl.